The recreation test for the drug list's filter dialog opens the list by hand. It repeats the home-screen click and the activity build that the shared openList helper already does, and it skips the idle step that the helper performs after setup. The test is wanted to open the list the same way every other test does while keeping access to the activity controller it needs for recreation. That keeps the tests consistent and means any later change to how the list opens only has to be made in one place.

Right now openList builds MainActivity, clicks btn_drug_list, takes the next started intent, builds and sets up DrugListActivity, idles, and returns the activity. It throws the ActivityController away. theListFilterDialogStillWorksAfterTheScreenIsRecreated needs that controller so it can call recreate(). Because of that, the test copies the whole opening sequence inline and does not call TestApp.idle() right after setup, so the state it starts from can differ from what the other tests see.

I'll have openList store its controller in a static field, controller, and return controller.get(). I'm not changing the signature, so existing callers still just receive the activity. The recreation test then calls openList(), uses the returned list for setListFilter and clickMenuItem, and reassigns list from controller.recreate().get(). A static field is shared across tests, but JUnit runs the methods one after another and each test that reads the field calls openList first, so it always holds the controller from the current test. I'll add a comment saying it is the controller of the list opened last. I considered returning the controller from openList or adding a second helper, but that would mean changing every caller or duplicating code. The test's assertions should still check that the filter dialog, found by the tag "Filter", works after recreation.